In the database handler, the methods that replace all rows of a table have misleading names. The Product replace method calls its list "categories", and the Order replace method calls its list "bookings". The Product method also builds a date formatter that it never uses. Please clean these up so each method reads as what it is. Behaviour must not change.

setProducts takes a List<Product> but calls it categories and loops with a variable c. setOrders takes a List<Order> but calls it bookings and loops with b. The names were probably carried over from sibling methods that do the same delete, reset sqlite_sequence and insert work for other tables. setProducts also creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and nothing reads it, so it is dead code. I will rename the parameters to products and orders, and the loop variables to product and order. I will delete the unused formatter.

These are only local renames, and Java callers pass arguments by position, so no call sites change. The transaction, the delete-all step, the sequence reset and the insert of each item's getContent() all stay the same. So does the return-false-on-exception contract. I will check that Locale and SimpleDateFormat are still used elsewhere in the file before I touch any imports. No new test is strictly needed. Any existing test should still show that calling setProducts or setOrders with a list replaces every row and returns true.